The scene executor decides how to build each control packet by comparing a device's type against bare numbers such as 10009, 20281 or 10015. The same numbers are repeated across the device DAO, the device list and the scene editor, with nothing saying which product each one means. That makes the branches hard to read and review, and it makes it easy to mistype a value or miss one when a product is added. Each device type should be referred to by a meaningful product name everywhere, without changing how any device is controlled.

Today the executor walks the scene steps and picks a packet builder by testing `manageDevice.getDeviceType()` against literal integers. The SP2-style sockets (10009, 10010, 31001, 31002, 10112, 10113, 10104, 10105) go through `BLSP2SwitchControlBytes` with the action unchanged. The Honyar sockets and IR group (20281, 20282, 20314, 20433, 20248, 20249) fill a zeroed 22-byte buffer. Then come the switches 10011, 10012, 20279, 20280, 20207, 20198 and 20206, the MS4 meters 20215 and 20214, the RM remotes 10028, 10027 and 10002, MS3 10019, MS4 20149 and 20186, the lights 10022/10023, 10020/10021 and 20179, and M1 10015. Nothing in the code ties any of these numbers to a product. The comments have to explain the branches with phrases like "the branch for 20279".

The trouble is duplication without names. The DAO's delete logic, the device list's login routing and the scene editor's icon check all repeat overlapping sets of these literals. If someone reads 20214 where 20215 was meant, or leaves one out of a group, nothing warns them.

I'll add one holder of named constants, `DeviceType`, in the `data` package next to `M1Constat`. Each product gets a name: `SP2_10A`, `SP2_HONYAR_II_16A`, `NEW_IR`, `TOUCH_SWITCH2`, `MS4_METER`, `GDT_MS4_METER`, `RM_PRO`, `SL_MAIN_D800`, `NEW_LIGHT_A`, `M1`, and so on. Then I replace every literal comparison with the matching name. I'm not folding these into `M1Constat`, because that class is about M1 specifically and mixing product IDs into it would blur what it holds. I'm also not using an enum. An enum would force a conversion at every call site, and the values are raw numbers that come back from the device and are stored on `ManageDevice`. Plain numeric constants of the same kind keep every `==` comparison exactly as it is today. They also leave room for `switch` statements later.

The risk here is purely mapping mistakes, so I'll be strict about values. Every constant has to carry exactly the number it replaces: 20433 is `NEW_IR`, 20314 is `SP16A_IR`, 10104 and 10105 are the GDT meter sockets, and 10112 and 10113 are the non-GDT meter sockets. Pairs like 20214/20215 and 10022/10023 are easy to swap. `NEW_IR` is also worth a check, because the same value sits in the Honyar 22-byte group here and in the RM-style sub-device delete group in the DAO, and both must keep matching 20433. The order of the branches and the set of types in each group must not change. The inline comments that cite raw numbers can stay for now, but they'd read better if they used the names.

The other call sites need the same treatment in the same pass, so the names are used consistently. That covers `ManageDeviceDao`'s delete branches (including 20251 as `MS3USB_METER`), `DeviceListActivity`'s login and tap routing, and `SceneEditActivity`'s icon check. Other files probably still compare against literals too, so I'll search the project for the remaining five-digit type values. `SceneEditActivity` also tests `getDeviceType() == 0`; that isn't a product ID in this list, so I'll leave it alone unless a clear name exists.

For tests, the useful thing to pin down is the table itself. One test should assert each constant's numeric value, so a later typo breaks the build's tests instead of silently sending the wrong packet. Beyond that, I'd check that for a representative type in each group, the executor still picks the same builder as before. For example, 10009 should still go through `BLSP2SwitchControlBytes`, 20433 should still produce the 22-byte buffer, and 10015 should still take the M1 path.